Complications whose drawables are created after the watch reports its burn-in protection and low-bit ambient properties never get those settings. For example, a large-image complication arriving later is drawn in full colour on the ambient screen. Every complication should respect these display properties no matter when its data first arrives.

Today onPropertiesChanged reads burn-in protection and low_bit_ambient into tileState. It then loops over tileState.complicationIcons and calls af and ae on each drawable already present. The comment there admits that only existing drawables get the flags. When onComplicationDataUpdate builds a new ComplicationDrawable, it sets sizes and calls ad with tileState.debugSwitch for the ambient state, but it never applies the two property flags. A complication whose data comes after the properties callback is therefore rendered as if neither property were set.

I could re-run the properties loop after each update, but the simpler fix is to initialise new drawables from tileState at creation, next to the ad call. That way both paths share the same source of truth. I also need to update the comment in onPropertiesChanged. A test should configure a complication tile, then enable burn-in protection and enter ambient, and only then deliver a red large image. The drawn frame must contain no red pixel.